On this host the step color blocks game cannot be used. StepColorBlocksJni loads the "stepcolorblockstrategy" native library when the class is initialized and declares its game operations as native methods. When that library cannot be loaded there, the first use of the class fails with UnsatisfiedLinkError. The game should load and run here instead: it should initialize, return results, report state and duration, and reset and release. Callers of the class's public methods should not have to change. The fireworks and oral-calculation games have the same problem and need the same outcome.

Right now StepColorBlocksJni's static block calls System.loadLibrary("stepcolorblockstrategy"). Every private native method (nativeInitialize, nativeGetGameResult, nativeReset, nativeGetState, nativeGetDuration and the rest) is bound to that library. The public wrappers such as the one that returns nativeGetDuration(ptr) simply forward to them. If the library cannot be loaded on this host, class initialization throws and nothing in the class is usable. The cause is the hard binding to a native library, not the wrappers.

I want to keep the public surface and the private method names exactly as they are, and change only how the private methods are backed. The library load goes through QuizGameLibrary.loadLibrary, and each former native method gets a Java body that calls the shared QuizGameLibrary where it has a counterpart there. Both initialize variants return QuizGameLibrary.initialize() and ignore their geometry and question-count arguments. nativeGetGameResult goes to getStepColorBlockResult(ptr, landmarks), and reset, release, getState and getDuration map one to one. The methods the shared library has no counterpart for (nativeSetQuestionCount, nativeSuspend, nativeResume) become empty bodies. Using one shared class, rather than a separate local implementation per game, lets SetOffFireWorksJni and KouSuanMoQiuNewJni follow the same pattern with their own result getters.

Some edge cases still need a look. I need to check what QuizGameLibrary.loadLibrary does with a name it does not know. Because the question count is ignored, any caller that relies on a custom count gets the library's default behaviour. Calls after release are the caller's responsibility, as before. A test should pin down that the class initializes without UnsatisfiedLinkError. It should also check that the handle from either initialize variant is accepted by getGameResult, getState and getDuration, and that the result is a non-null StepColorBlockResult. Finally, suspend, resume and setQuestionCount should not throw.